New installs generate a DSA key by default, and many SSH servers no longer accept DSA keys, so connections fail until users dig into settings. New users should get an RSA key of a modern size by default, while an explicit DSA choice keeps working.

In `KeyGenService`, when `pref_key_type` is unset, the fallback is "dsa". Any other value gives RSA through `KeyPair.genKeyPair(jsch, KeyPair.RSA)` with no size argument, so the library's default length is used, which is probably small. The same "dsa" fallback also appears in `ConnectTask` and `PubKeyExportActivity`. Those two build the file name `id_<type>` from the preference, so all three fallbacks have to change to "rsa" together. Otherwise the generator, the connector and the exporter would not all look for the same file. The preference screen's default value probably needs the same change; I still need to check it.

For RSA I'll pass 3072 bits explicitly rather than rely on the library's default. The DSA branch stays untouched for users who select it. One edge case: an existing user who never touched the setting has an `id_dsa` file, and after this change they will look up `id_rsa` and not find it. Tests should check that an unset preference produces `id_rsa` with a 3072-bit modulus, and that "dsa" still produces a DSA key.